The generated startup tasks for the Vert.x core and HTTP build steps carry needless ceremony. An enum constant that is fixed at build time, such as the NORMAL launch mode, is looked up by name at startup through `valueOf`. Empty parameter arrays also pass through throwaway locals. The generated code should read plainly and refer to fixed constants directly, with no change in behaviour.

Right now `deploy` builds the parameter array into a local named `parameters` and then passes it to `deploy_0`. `$quarkus$createArray` does the same: it assigns `new Object[0]` to a local and returns that local. In `deploy_0`, `LaunchMode.valueOf("NORMAL")` turns a string back into a constant whose value is already known when the code is generated. This means a by-name lookup at runtime, and a typo in the name would only fail at startup instead of at compile time. I can inline the array at both points and use `LaunchMode.NORMAL` directly. In the route-registration task, `HandlerType.valueOf("BLOCKING")` and `valueOf("NORMAL")` get the same treatment, and the constant is passed straight into `addRoute`.

The sibling startup tasks repeat the same pattern, so they all change together. Behaviour stays the same. `valueOf` returns the same singleton as the direct reference, and the array is still empty, so `deploy_0` sees an identical argument. The comments about context keys keep their meaning because no keys change. A test should confirm that each task still runs, still gets NORMAL mode, and still puts the same values under the same keys.